When this account request fails, the listener never hears about it: no error callback fires, so the UI can wait forever or act as if nothing happened. A failed request should report an error to the listener, with requestCode as the code and no message.

In this branch, the outer if probably checks whether the request succeeded. Inside it, the code calls dataResult on mLinstener when it is non-null. Its else branch then checks mLinstener != null again before calling errerResult, which can never be true there, so that call is dead code. After that, the success path clears the local login flag with setLoginState(false) and sends issuedLoginState(false) through the application-context instance. Because the error call sits inside the success block, the real failure case of the outer condition has no handling at all.

The fix is to move the errerResult call into a new else on the outer condition, with its own null check on mLinstener. The inner if then only guards dataResult and IssuedMonitor. Login-state clearing stays on the success path only, so a failed request does not log the user out locally. This matches how other account types here report failures, with requestCode and a null message. A test should check three things: a failed response calls errerResult(requestCode, null) and leaves the login state alone; a successful one calls dataResult and clears the state; and a null listener causes no crash in either case.